Closing a screen while its side drawer is open can leave the drawer's clock still scheduled to tick on the destroyed screen. That keeps the dead activity referenced and keeps doing work nobody sees. The wanted outcome is that a screen destroyed with the drawer open has no clock update still pending. The existing drawer test should check this, so the leak cannot quietly return. The test helpers currently open screens but cannot take them through to destruction.

In the navigation test, the `open()` helper builds an `ActivityController` for `ScreenActivity`, marks it as task root or not, runs `setup()`, waits for the expected text, and returns only the activity. The controller is thrown away, so no test can pause, stop or destroy a screen it opened. That is why the drawer clock's behaviour on teardown has never been checked. I'll keep the controller from the most recent `open()` in a field, `last`, assigned inline where `setup()` runs. That is the smallest change: every existing caller of `open()` keeps working and still gets the activity back.

At the end of the drawer test, after the Log out step, I'll open the drawer again on `a` through its Menu icon and drive `last` through pause, stop and destroy. This relies on `a` being the screen that the last `open()` call produced, which I need to confirm in the body of that test. The handler and the tick runnable are private, probably `liveH` and `clockTick`, so the test reads them by reflection. It then asserts that the handler holds no callback for that runnable. `Handler.hasCallbacks` needs a recent API level, which the Robolectric SDK presumably covers. Reflection throws checked exceptions, so the test method now declares `throws Exception`.

The check only means something if the drawer really is open at destroy time, so the tick is scheduled. For the assertion to pass, `ScreenActivity` probably has to remove the tick when it is destroyed, and I still need to look at its `onDestroy` for that. A broad handler cleanup there might also cover other live updates.